The activity's setup code for the feed web view is cluttered. It fetches the settings object a second time just to read the user agent, even though it already holds that object. It also calls canGoBack() and throws the result away. Clean this up without changing what the screen does.

In onCreate, the code stores the feed view's WebSettings in a local named settings. On the next line it looks up the view again with findViewById, casts it, and calls getSettings() once more to read the user agent string. Both calls return the same settings object, so I can read getUserAgentString() from the local. That way the read and the later setUserAgentString call use one object. I'm not going to pull the repeated findViewById casts into a local, because that would spread the edit over every line and goes beyond this tidy-up.

Further down, canGoBack() is called on the view and its boolean result is ignored. It is a query, so dropping it changes no behaviour. Back navigation stays with the BackKeyListener that is attached right after it. Probably no test is needed. A manual check should confirm that the "; wv" marker is still stripped from the user agent and that the start URL still loads.